The "resync every online player's cosmetics to everyone" step is written out as the same server-lookup chain in several places: the sync-all packet handler, the hat sync in NetworkUtils, and the server events. Each copy has to be kept in step by hand. There should be one place for it, so the behaviour stays consistent wherever it is triggered.

Right now handleSyncAllServer in Networking asks ServerLifecycleHooks for the current server, then its player list, then the online players. It calls NetworkUtils::updateForAllPlayers on each one. The same chain appears in NetworkUtils after the hat packets are sent, and again in ServerEvents. The only reason Networking and ServerEvents import ServerLifecycleHooks is that one expression. The odd method names func_184103_al and func_181057_v make the chain hard to read, and every copy is one more place to get wrong.

I'll put the loop into a single static helper, syncAllPlayers, in NetworkUtils, next to updateForAllPlayers, since that is where the per-player logic already lives. Each call site then calls the helper, and Networking and ServerEvents drop the import. I'm not changing behaviour. The helper still reads the server through ServerLifecycleHooks, so calling it from client-side code would still be a problem, just as it is today. A test should check that a sync-all request still calls updateForAllPlayers once for each online player, and that handleSyncAllServer keeps its existing sender handling after that call.